The code that opens an input file, buffers it and decompresses it when the name ends in ".gz" is copied into two places in MathMLDebug and one in C2P. Every file should be opened by a single shared routine, so all three behave the same.

Right now MathMLDebug opens a file in two places, once with `filename` and once with `infile`, and C2P does it once more. Each copy builds a FileInputStream and wraps it in a GZIPInputStream when the name ends in ".gz". If that wrapping throws, it closes the file and rethrows, and otherwise it wraps the result in a BufferedInputStream. Only C2P's copy has the comment saying the suffix test is case-sensitive, so "X.GZ" is read as plain XML. The copies can drift apart, and that note covers only one of them.

I'll move the logic into one package-private static method in C2P, next to `closeInput`, and call it from all three places. Since it still throws IOException, each caller keeps its own catch, which prints the error and returns. Behaviour stays the same, including the lowercase-only suffix check and closing the file when the gzip header can't be read. A test should check that a ".gz" file is decompressed, that a plain file reads unchanged, and that a ".gz" name with non-gzip content throws IOException.